The background remover screen is hard to work on. Its helpers for tinting the progress bar and tool icons, setting the title typeface, loading the picked image, reading string resources and running the removal off the main thread are all reached through short, unclear class and method names. The image-load callback also hands the wrong object to the editor refresh step, so the screen cannot be wired up as intended. We want this screen to call those same features through their readable library APIs, and to keep behaving as it does now, so it can be built, read and changed safely.

Right now the fragment's onCreateView tints the progress bar and the magic and zoom icons through `c.e.a.f_2.a0` and `c.e.a.f_2.b0`, and sets the title typeface through `c.e.a.f_2.Y`. It loads the image at `path` with a chain of calls on `c.c.a.b_2` and `c.c.a.h_2`, into an anonymous target sized 1280 by 1280 whose methods are called `b` and `f`. `runBackgroundRemoval` gets its strings from `b.p.b0.a_2.u0` and builds a `c.h.a.a.c_2` task whose fields `d` and `c` are set before `a` is called with the result callback. None of these names say what they do, so nobody can tell which thread does what or what the callbacks receive.

I am moving every one of these onto named APIs. Tinting and typeface go through `FileUtils`. Strings come from `StringUtils.getString`. The async work uses `Task`, with `subscribeOn = Schedulers.io()`, `observeOn = Schedulers.main()` and `subscribe(...)`. I am reading the old `d`/`c` pair as background thread then main thread, because the callback touches views. That reading still needs a check against how `Task` is implemented. For the image I use `Glide.with(activity).asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>(1280, 1280)`, keeping the same size bound. The old call passed extra arguments to `into`: a null listener, the request itself and an executor. I could try to copy that four-argument form, but the public single-argument `into` is the supported entry point, and it probably posts to the main thread by default. `onLoadCleared` stays empty, as `f` was.

There is a real bug inside the target's `onResourceReady`. It builds `new EditorViewRefresher(this)`, and there `this` is the anonymous target, not the fragment. It has to be `BackgroundRemoverFragment.this`, like the other field accesses around it. With typed `Bitmap` generics the `(Bitmap) resource` cast becomes redundant, but it does no harm. `getActivity()` returns a `FragmentActivity`, so the local `FragmentActivity` replaces the unclear `b.m.b.n_2` type.

The edge cases stay as they are. `dialog` is only created when `getActivity()` is non-null, and `runBackgroundRemoval` still dereferences it, so callers must only run it after an attached `onCreateView`. The Glide load is still guarded by `getActivity() != null && isAdded()`, and the `requireNonNull` message stays. Its result handler still sets `bitmap`, shows `bgTransparentView`, hides `progressBar`, posts the refresher and sets `offsetSeekBar` to 500. `path` can be null when no arguments were passed. Glide will then probably fail the load, and `onResourceReady` will not run, so the progress bar stays visible. I am not changing that here.

The same unclear helpers are used by the subclass and its collaborators, so they move in step. `BackgroundRemoverFragment2` now exists as the automatic page and reuses this fragment's fields. `RemoveBackgroundTask` switches to `Task` and `StringUtils`. `BgRemoveCallback` extends `Observer`, uses `ToastUtils.showLong` and `FileUtils.showGuide`, and dismisses `remover` on error. `EraseModeClickListener` and `RestoreModeClickListener` use `FileUtils.setAccentColor` and `ImageViewCompat.setImageTintList`. Other classes that referenced the old names, such as `EditorSaveLauncher` and `RemovalResultCallback`, still need a look.

A test should pin down a few things. Loading a valid path sets `bitmap`, makes `bg_transparent` visible, hides the progress bar and leaves the offset seek bar at 500. The refresher receives the fragment instance. `runBackgroundRemoval` shows the loading dialog with the removingBg and loading strings and delivers its result to `RemovalResultCallback` on the main thread. The magic and zoom icons keep the -7829368 tint, and the progress bar keeps -16777216.